The private constructors of the view binding classes name their parameters with a trailing "2" (for example rootView2, containerEmptyWithNone2, newHistoryBannerTxt2), so the parameters do not match the fields they set. The parameters should carry the same names as their fields, across every binding class, so the constructors read clearly and are easy to check.

The private constructor of ItemNewHistoryBannerBinding takes rootView2, containerEmptyWithNone2 and newHistoryBannerTxt2 and assigns each to the field of the same base name. Behaviour is correct, but the suffix is noise. In classes with long argument lists, such as ItemCargoBigTextBinding, it also gives odd names like tvShipperInfo12 for the field tvShipperInfo1, which makes it harder to confirm that each field gets the right view. I give each parameter the exact field name and use this-qualified assignment. That is the usual Java form, and the shadowing is harmless because every assignment uses this.

Only the names change. The types, the parameter order and the field assignments stay as they are, so callers such as bind() are not affected. The same rename has to be made in the other binding classes so the whole set stays consistent. I have not checked other spots that still use the suffix, such as the local rootView2 returned before some constructors. Those probably need a look, but they are separate from this change. The check is that each binding still compiles and that each field gets the view passed in the matching position.